The Robolectric screen tests for the order charge card and payment accounts screens each carry their own private helpers to find an input layout by its hint and type into its field. Material text fields there are known by their hint rather than an id. The shared form helper should support hint-based lookup and typing so these tests stop duplicating that code and all behave the same way.

Right now the shared Forms helper only types into an input layout found by its id. It asserts that the field exists, sets the text and idles the main looper. Screen tests whose layouts have no useful ids end up writing their own code. OrderChargeCardScreenTest has private layout and field methods that walk the tree for a TextInputLayout whose hint matches, plus a private type method. PaymentAccountsScreenTest has its own field and typeIn. In PaymentAccountsScreenTest, the iban layout is even reached by going up two parents from its EditText. I want one hint-based lookup in Forms, with overloads for a literal hint string and a string resource. The string form is needed because the postal code hint can become a country example such as "1234AB". The lookup returns null when nothing matches, so a waitFor can poll it.

Typing by hint lays the root out first, so newly shown fields can be found. Afterwards it runs the screen for 700 ms instead of only idling the looper, because these fields debounce their edits. Without that wait, the assertions on the layout's error text or on a button's enabled state would probably see stale values. Typing into a hint that doesn't exist throws a NullPointerException rather than asserting. I accept that for now. Both tests then drop their private helpers and unused imports and use the shared calls. Their existing checks should still pin down the behaviour: IBAN validation errors, the postal code pattern, and the submit button's enabled state.